Redeeming goods on the detail screen deducts points from whatever balance the app cached when the user was loaded. If the points were spent on another device in the meantime, the old value gets written back, the exchange goes through anyway, and the balance is wrong or even negative. A redemption should only succeed when the server-side balance still covers the cost. When it fails, no exchange record should be left behind.

Right now confirmPay saves an "integral" record with type 1 and the spent count. On success it calls updateUser, which reads AVUser.getCurrentUser().getInt("integral"), subtracts entity.getIntegral() * count, puts the absolute result back and saves. That local value can be stale. Another device may have lowered the balance after this screen loaded it, and the save would then overwrite the real balance with a larger number. Nothing on the server checks that the user can afford the goods.

I'll replace the absolute put with increment("integral", -cost), which makes the change relative on the server. I'll also save with an AVSaveOption that carries a conditional query: the "_User" row must have integral greater than or equal to the cost. Then the server rejects the update when the balance is too low. A client-side check against the cached value doesn't work here, because the cached value is exactly what's wrong. setFetchWhenSave(true) brings the new balance back so the local user is current afterwards. The integral record is already written before the user update, so if the conditional save fails I delete it in the background. To do that, updateUser needs the record passed in, which is why integralObj becomes final.

The sign-in reward in SignFragment has the same read-modify-write pattern and gets an increment of 5 with fetchWhenSave as well. A test should set the points to 100 and then have another client set them to 20. An exchange that costs more than 20 should then show "兑换失败", leave the balance at 20, and leave no new integral record.